When the device is rotated, or the activity is otherwise recreated, while the user is marking up a doubt on a picture, the doubt screen loses both the picture and the sender id. After the rebuild the drawing has nothing under it, and the doubt sent back to the chat no longer says who it belongs to. The doubt screen should survive recreation with the same picture and the same sender, so that the user can finish the remark and send it as if nothing happened.

Right now `newInstance` stores the bitmap and `senderUserId` only in plain instance fields and sets no arguments. When the system destroys and rebuilds the fragment, it builds a new instance through the no-arg constructor, so both fields come back null. The doc comment even says they skip the argument bundle. That is the cause. The picture disappears, and the result intent goes out without a sender.

The sender id is a small string, so it can go straight into the arguments Bundle and be read back in `onCreate` from `requireArguments()`. The bitmap is different. It is probably too big for the saved state that carries the arguments, so putting it there as a Parcelable risks overflowing that state. Instead, on the first `onCreate`, when the field is still set, I'll write it as PNG to a uniquely named file in the activity's cache dir. Then I'll put that absolute path into the same arguments Bundle, which the system keeps across recreation. When the field is null on a later create, I decode the file at that path. Doing the write in `onCreate` rather than in `newInstance` means I have a context for `getCacheDir`. I'll wrap the file work in a try/catch, so a failed write or decode doesn't crash the screen. In that case the bitmap just stays null, which is no worse than today. The doc comment needs rewriting to match.

A test should open a doc image, switch to the doubt screen, and recreate the activity. It should then add a remark, send the doubt, and assert that the result carries `senderUserId` "sender-1". It should also check that the image at the returned url still has the original centre pixel colour.